The sub-user list adapter relies on the annotation-generated view subclass, creating item views through its static build method and casting recycled views to it. The list should use the plain item view class directly, so it no longer depends on that generated subclass.

Right now getView creates rows with SubUserItemView_.build(getContext()) when convertView is null. When it gets a recycled view, it casts it to SubUserItemView_. Both depend on the generated underscore class. The comment already says the cast only holds for views this adapter created. I want the adapter to work with SubUserItemView itself. So I construct it with new SubUserItemView(getContext()) and cast recycled views to SubUserItemView, which also lets me drop the SubUserItemView_ import. The local variable is already typed as SubUserItemView, so nothing downstream in getView needs to change.

The catch is that a plain constructor skips whatever the generated build step did, probably inflating the layout and binding child views. SubUserItemView therefore needs its own constructor that takes a Context and inflates and wires its children itself. That class still needs a look, and it is probably one of the other files changing alongside this one. The adapter keeps its @EBean import, so I leave that alone. A test should show that a fresh row is bound correctly and that a recycled row is reused without a ClassCastException.